SignUpFragment and many other classes still route their logging through the old LogUtils helper. We want every call site, in the sign-up screen and the rest of the app, to go through the newer logging utility, so that logging behaves consistently in one place. The switch must not change behaviour: exceptions caught in these handlers are still logged and swallowed, and debug and info messages still go out as before.

In SignUpFragment, LogUtils from com.alretia.jpm.utils is imported and called in four catch blocks, all with logException. One wraps showing the FeedbackAnimationDialog. One wraps styling of the registration step inputs, such as userSurnameInput's text colour. The last one wraps the smoothScrollTo on binding.scrollViewContainer. The same pattern repeats elsewhere, for example in NotificationStorageManager, the view extensions, VoucherFragment, PendingOrdersPresenter2, the Firebase messaging service and BiometricSecurityPresenter. Some of those also use logDebug, including a two-argument form with a tag, and logInfo with a nullable message.

I am doing a direct swap to LogUtils2 rather than adding an adapter or changing LogUtils to forward calls. A forwarding shim would leave two names in use, which is what we want to get rid of. The edit is mechanical: change the import and the receiver at each call, and leave every try/catch boundary alone so that exception handling stays exactly as it is. Before relying on that, I still need to check that LogUtils2 offers logException(Throwable), logDebug with one and with two strings, and logInfo taking a nullable String. Other classes beyond these also need converting. Whether LogUtils can then be removed depends on a project-wide search for remaining references. A clean build is the main check. A test could assert that the feedback dialog failure path still logs and does not throw.